The sort-page refresh runnable in app.home.tab2 only reaches the discover-sort screen indirectly. It goes through a CountDownRunnable wrapper to get the fragment, and it has to cast the fragment's presenter to DiscoverSortContract.Presenter before it can ask for the manga list. This ties the refresh logic to an unrelated countdown object and hides a type assumption behind a runtime cast. I want the refresh task to depend directly on the discover-sort fragment. Refreshing should still behave exactly the same: it resets the refresh state, reloads the list using the chosen filters, and updates the summary label.

Right now SortRefreshTask is built with a CountDownRunnable and reaches everything through task.fragment. On run it resets the SmartRefreshLayout with ViewUtils.resetRefresh and clears the no-more-data flag. It then casts task.fragment.presenter to DiscoverSortContract.Presenter and calls getMangaList(true, …) with the tag, stat, sort and pay results from the MangaSortView. Last, it builds a label string and puts it into sortTypeName. That string contains the tag, pay and stat names, each followed by " · " and present only when its result is non-zero, and then always the sort name.

The problem is the dependency. The task has nothing to do with counting down. It only needs the fragment, and the cast is needed only because the wrapper probably exposes a fragment whose presenter type is too general. If I make the constructor take a DiscoverSortFragment directly, the presenter can be called with no cast, as long as DiscoverSortFragment declares presenter with its specific contract type. I still need to check that. If it doesn't, the call to fragment.presenter.getMangaList won't compile, and the fragment's presenter declaration has to be narrowed. Once the cast is gone, the DiscoverSortContract import isn't used here any more. It gets replaced by the fragment import.

I could keep the CountDownRunnable parameter and just tidy up the cast. That would leave the coupling in place, and every caller would still need a countdown object to hand in. Passing the fragment is the narrower dependency and matches what the body actually touches. I'm deliberately keeping the many repeated requireView().findViewById lookups as they are. Caching the views would be a separate cleanup, and the aim here is to leave behaviour untouched: same calls, same order, same string format.

Other code has to change along with this. Every place that builds SortRefreshTask, most likely inside CountDownRunnable or the fragment itself, must now pass the fragment rather than the runnable. Whether CountDownRunnable still needs its fragment field after that is worth checking. requireView() still throws if the fragment has no view. Nothing about timing changes, so a task posted after the view is destroyed fails the same way it does today. I'm not adding any guard, because that would be a behaviour change beyond this scope.

A test should check that running the task calls getMangaList with true and the four values currently selected in the sort view. It should also check that the label is correct for both zero and non-zero filters. For example, with every filter at zero the label is just the sort name. With the tag and stat filters set, the label reads tag name, " · ", stat name, " · ", sort name, with the pay segment left out.